The preferences root screen has no working entry for analytics. Its third callback slot is passed null, so there is nothing to tap to reach the analytics opt-in. Users should be able to open the analytics opt-in from preferences and review or change their consent.

Today PreferencesRootNode calls RoomComposables.renderGroup with page, then null, then null, and then the deactivation, edit-profile and About callbacks. Most other rows, though not deactivation, are routed through the local open lambda, which forwards a PreferencesTarget to callback?.onOpen. The third argument is null, which probably leaves the analytics row inert or hidden. There is no target to send anyway, so I add Analytics to the PreferencesTarget enum. I then pass { open(PreferencesTarget.Analytics) } in that slot, matching how About, Developer and the others are wired. I don't add a bespoke callback on the node.

The flow node's when over PreferencesTarget has to handle the new entry. I map Analytics to the analytics opt-in node with no plugins, as PushHistory does. If I don't, the exhaustive when will not compile. I still need to check that the third slot of renderGroup really is the analytics handler. I also need to check that the opt-in node builds with an empty plugin list. A test should confirm that tapping the analytics row reports PreferencesTarget.Analytics to the callback, and that the flow node resolves it to the opt-in screen.